The session chat panel fragment no longer builds against the reworked chat-panel base class and the tip dialog. The base class now exposes its state (session number, keyboard height, permission callbacks) only through getter and setter methods. It also asks every subclass to say which data-binding variable it uses. The dialog's show call now takes its title, message and button text as a single array. The panel should compile again and behave exactly as before. Sending text, rejecting blank messages, restoring the keyboard height and opening the voice recorder after permission is granted must all keep working.

Today the fragment writes `chatSessionNo` and `keyboardHeight` on the base class as plain properties. It assigns lambdas straight to `onPermissionCheckGrantedHandler` and `onPermissionCheckDeniedHandler`. It calls `tipMsgDialog.onShow` with three separate strings. After the base-class rework, none of these fit. The state is reachable only through accessor methods, the base wants an `onBindingVariable` override, and the dialog takes an array. The Platform and Homecare home fragments are moving the same way: they switch to `getChatSessionNo()` and `getSessionChatEntity()`, and drop the explicit `this` from `onAloneContainerFragmentHandler`. So the fix belongs on the subclass side. Reintroducing Kotlin-style properties in the base would undo the rework for every other subclass.

I'll route every read and write through the accessors. `onInitHandler` copies the view model's session number in through `setChatSessionNo`. It stores the saved keyboard height from `MMKVUtils` and checks `getKeyboardHeight() == 0` before calling `onInputMethodControl(false)`. The voice-record button still goes through `onGRecordAudioPermissionHandler`. Inside it, the grant callback switches the panel to `ChatPanelUIStatus.VoiceRecord` and the deny callback stays empty, now set through the setter-style calls. For `onBindingVariable` I return 0, because this fragment binds its views directly rather than through a layout variable. I still need to confirm that the base treats 0 as "no variable".

Edge cases stay as they are. `getChatSessionNo()!!` still throws if the session number was never copied in, the same as the old `!!` on the property. The blank check still strips `\n` and shows the same "提示 / 不能发送空白消息 / 确定" texts, now passed as an array. The message is still saved locally with status 0 before any network call. Tests should pin down four things. A newline-only message opens the tip dialog and sends nothing. A stored keyboard height of 0 triggers `onInputMethodControl(false)`. Granting record-audio permission opens the voice panel, and denying it leaves the panel unchanged. A sent message carries the view model's session number.